The JSON parsing in the image-list response handler carries throwaway local variables that are assigned once and used once right away: the "images" key name, each category ID string, and a temporary PicObject. We want this code tidied alongside similar cleanup elsewhere so it is easier to read. Parsing, filtering and the resulting list must not change.

Right now onResponse keeps desired_key_value just to pass "images" into response.get. In the category loop, each cats.get(i).toString() goes into catID before catArray.add. In the branch guarded by NSFW != 1, it builds a PicObject named Obj and then adds it to mPicObj. The other branch already does mPicObj.add(new PicObject(...)) directly, so the two branches look different for no reason. I will inline all three. The other branch already shows the inline form, and I want to match it instead of pulling the values into helpers or constants. Neither the key name nor any of these values is used anywhere else in this method.

Behaviour has to stay the same. The same key is read. The same JSONException is caught and leaves the list empty. Categories go in the same order, and the NSFW check and the constructor arguments (ending 0,0) do not change. Related cleanup runs in parallel: unused lists are dropped from getIndexListThread, and frag_main_2 and frag_fullscreen get the same kind of inlining. For testing, feed a sample response with some NSFW entries and confirm the produced PicObject list, including catArray contents, matches what it was before.